The column metadata for the procedure-columns result set gives each column's SQL type as a bare number, 12 or 4. A reader has to remember that 12 means VARCHAR and 4 means INTEGER to check whether a column is typed correctly. That makes review error-prone and makes mistakes easy when someone edits the table. The type codes should read as the standard JDBC type names, so each entry says what it is at a glance. The values reported to callers, and the column order, must not change.

Right now the static initializer of ProcedureColumns builds the columns array of ColumnMeta entries. Each entry takes a name constant, a size and a type code. The type codes are literal integers. The text columns (PROCEDURE_CAT, PROCEDURE_SCHEM, PROCEDURE_NAME, COLUMN_NAME, TYPE_NAME, REMARKS, COLUMN_DEF, IS_NULLABLE, SPECIFIC_NAME) use 12. The numeric ones (COLUMN_TYPE, DATA_TYPE, PRECISION, LENGTH, SCALE, RADIX, NULLABLE, SQL_DATA_TYPE, SQL_DATETIME_SUB, CHAR_OCTET_LENGTH, ORDINAL_POSITION) use 4.

Those numbers are the values of java.sql.Types.VARCHAR and java.sql.Types.INTEGER. Nothing in the file says so, though, and the second argument is also a plain int. With two bare integers side by side, it is easy to swap size and type, or to type the wrong code, without noticing.

The simplest readable fix is to reference java.sql.Types directly and import it. Types is part of the JDBC API this class already mirrors, so it adds no dependency.

I considered two alternatives:
- Local constants in this class would duplicate what the JDK already names.
- An enum for the type would mean changing the ColumnMeta constructor, and probably its other callers, which I don't want to touch for a readability change.

Since Types.VARCHAR is 12 and Types.INTEGER is 4, every entry keeps the same value, so the runtime behavior should be identical.

I must not touch the sizes or the order of entries. The comment says lookups by position depend on the array order, so the sequence stays exactly as it is. Only the third argument of each entry changes.

The same kind of cleanup is happening elsewhere in the codebase, where a magic mode number in OtpConfig becomes the named constant VERSION_TOTP. This change fits that direction, but it needs nothing from that file. Other tables built from ColumnMeta with literal type codes probably exist and would benefit from the same treatment. That deserves a separate look rather than being folded in here.

A test should pin down the positional contract and the types, independent of how the source spells them:
- For each index, the expected column name.
- That each text column reports Types.VARCHAR and each numeric column reports Types.INTEGER.
- That the sizes are unchanged.
- That the array still has twenty entries.

A test like that would catch any accidental reordering or swapped argument in this or future edits.